EditImageActivity is hard to read and maintain. Several names are misleading or misspelled: a GridView field is called listviewlist, the adapter field is effectApdapter, the network check uses throwaway names like p and cwjManager, and the grid click handler uses arg0 through arg3. There is also dead code, a Paint that is configured and never used, plus redundant temporaries and a needless toString() on a String. The goal is a cleanup pass that makes the activity clearer without changing any behaviour: same frame loading on resume, same network check result, same effect application and saved photo.

This is a readability pass over the activity and nothing more. The code works: CheckNetwork returns whether the active network is available, the popup grid applies an effect on item click, the frame composition draws the selected photo and then the frame on top, and onResume reloads the frame from Constant.Common_frame plus app.getPath(). I must keep all of that behaving exactly as it does now.

The names are the main problem. The popup's GridView is stored in a field named listviewlist, which suggests a ListView and says nothing about its role. I'll call it popupGridView, since it is inflated from R.layout.popup via R.id.popupLayout_gv. The EffectAdapter field is misspelled effectApdapter. I'll rename it effectAdapter and update its single assignment in the setup code. I should also search the rest of the file for other uses of both fields, because a missed reference won't compile. Inside CheckNetwork, p and cwjManager become available and connectivityManager. The null check on getActiveNetworkInfo() stays as it is, so a device with no active network still gets false. In onItemClick I'll rename the parameters to parent, view, position and id, matching the listener's contract, and pass position to applyEffect. The value is the same one arg2 carried before.

Next is the dead code. In the frame-saving block a Paint p3 is created and setFilterBitmap(true) is called on it. Whether p3 reaches the final drawBitmap for selectedFrameBmp is what decides whether removal is safe, so I need to check that call's arguments. If they don't mention p3, the object does nothing and deleting it leaves the output unchanged. The p2 paint used for the photo is a separate object and stays.

The small simplifications are mechanical. timeStamp is already a String from SimpleDateFormat.format, so calling toString() on it changes nothing. In getGridViewAdapter the ListViewAapter local exists only to be returned, so I'll return the new GridViewAdapter directly. In onResume, stringIMGaddr, baseUrl and imageUrl feed a single concatenation that I can inline into the showFrameImage call. The operand order stays the same: the Constant.Common_frame prefix first, then app.getPath(). Reversing it would break the URL. I'm leaving the existing comments in place, including the one explaining why the frame reloads on every resume, because they still describe the code accurately.

I considered going further: renaming CheckNetwork to lower camel case, renaming m_Icons, and tidying the Chinese comments. I'll hold back. CheckNetwork may be referenced elsewhere in the class, and a wider rename makes a no-behaviour change harder to review. Private fields and locals are enough for this pass.

For verification there is little to unit test, since this is Activity code with Android dependencies. The project must build, which catches any missed field reference. Manual checks should cover the behaviour I'm promising to keep. The network check should still report false with no active network. Tapping each grid cell should apply the effect at that position. A saved frame photo should look the same as before, with the frame over the picture and a file name of FramePhoto followed by the timestamp. Returning from frame selection should still show the newly chosen frame.